In the comment submit failure handler, the local holding the alert dialog builder is called `alertDialogBuilder53`. The numeric suffix means nothing and makes the code harder to read. The variable should have a plain descriptive name, and the error dialog should behave exactly as it does now.

When a comment submission fails, `CommentSubmitResult` picks a message. For any failure other than an HTTP one, that is the generic `R.string.error_contact_server` string. It then builds a `MaterialAlertDialogBuilder` with `ViewUtils.dialogTheme(this.activity)`, sets the message, and shows it with an OK button and no listener. All of that is fine. The only problem is the name `alertDialogBuilder53`. It is unclear what the 53 refers to, and it suggests there are other numbered builders nearby, which there are not. I rename it to `alertDialogBuilder`. I keep the builder as a named local instead of inlining the chain, so the logic stays exactly the same.

The same kind of cleanup is happening elsewhere: `loginActive3` becomes `loginActive` in `ErrorResponseInterceptor`, and `ar` becomes `alertsRepository` in `OfferMessageBottomSheetDialog`. Each rename is local to one block, so no callers change. I should still check that no other local in this scope already uses the new name. A test needs to pin down only that a failed submit still shows the right message with an OK button.